The test helper that fetches the first area row from the home screen's area tab only returns once the RecyclerView has laid out children. In the test environment that layout may never happen, so the wait hangs or times out. Tests that tap or inspect the first area row need the row to be reliably available.

Today firstAreaRow finds the DeviceArcAreaFragment, then awaits both an adapter with more than one item and a RecyclerView with at least one child. The adapter side fills up, but the child count depends on a real layout pass. Under the test runner that pass probably doesn't arrive on its own, so the condition can stay false. I'd rather wait only on the data, then measure and lay out the RecyclerView myself into a fixed 1080 by 4000 frame, so getChildAt(0) returns a bound row.

One snag is that forcing measurement exposes CommonTitle. As a wrap_content RelativeLayout whose bottom line is aligned to the parent's bottom, it would grow to fill whatever height it is offered. So CommonTitle needs an onMeasure that pins it to 48dp unless the layout fixes its height exactly. A test should confirm that the first row exists after layout and has a sensible height.